Two of the Xiaomi format tests stop short of what the app really does. The template-ad test only checks that a template ad reaches the host as a native ad with a feed ad and an image. It never checks that the ad is then shown. The router test builds the ad source by hand and starts the SDK by calling it directly, which skips the way the game actually works: it starts a source through the ad manager, using the source name and an app id. The tests should follow the real load-and-start path end to end, so that a break in that wiring shows up.

Right now aTemplateAdIsHandedToTheHostAsANativeAd posts a dismiss for a "template" ad and casts the result to NativeAd. It then checks only getFeedAd and getImage. theRouterQueuesAdsUntilTheSdkIsReady creates `new AdCallback()` itself, queues an ad, and calls router.init with an app id. After idling the looper it checks that MediationInitializer is initialized, the queue is empty and the ad is loaded. Neither test goes through AdManager, so both only prove that the source works when handled directly.

For the template ad, I want to push on to the show. The view behind the native ad should be an MMTemplateAd. Calling templates.onTickHook(ad, host) should put one entry into the hosted list. After that, the template ad's listener should be an AdInteractionListener. There is a catch. In portrait the show path stops at the container's window service lookup at AdManager:309, and that service name is a hidden string. AdManagerTest already notes the same stop when building containers. In landscape that branch is skipped. So I run this one test with a landscape qualifier and leave a one-line comment saying why, instead of trying to fake the service. The test name should say "AndShown" so the stronger claim is visible.

For the router, the test should get its source the way the game does. I clear manager.adSources first, because AdManager is a singleton and an earlier test may have registered sources. Then I load "ads.banner.mediation.AdCallback" through loadAdSourceClass and look the source up by "xiaomi". Along the way I assert that its jobCache is the same object as ComponentRegistry.requestLifecycle, which shows the manager wired it the way the app does. The start now goes through manager.showSdkCore with the source name and the app id, and that call should return true. After idling the main looper, MediationInitializer should be initialized, as before. The router's own baseInitAgent should report initialized too. The pending queue should drain, and the ad should reach STATE_LOADED. I keep resetting MediationInitializer.instance to null before the ad is queued, so the queueing is really exercised and not short-circuited by an SDK left initialized by another test.

This lines up with the other tests moving the same way. AdManagerTest now waits for the source's init agent before an ad loads. AppLauncher gains a way to call showSdkCore with source=appId. The manager's show entry point and the request type it takes need to exist before this file compiles. I need the new imports here: assertSame, Config, MMTemplateAd, AdManager, the request type and ComponentRegistry.

Edge cases worth keeping in mind: the router type name is still the empty string, so an ad of type "" takes the banner branch as the existing comment says. The landscape qualifier must apply only to the template test, so the other tests keep running in portrait. The test should pin down three things: the ad stays queued until the manager starts the source, starting it flips both the global initializer and the router's agent, and a template ad actually reaches the host once with an interaction listener set.